The three load methods in NewsManager that read saved data from preferences through Gson each put an explicit cast on the result of fromJson. The cast is redundant, adds noise and makes the compiler flag these lines. Please clean these loads up so they read plainly. Behaviour must not change: the loaded user channels, collection and news cache map must come out exactly as they do now.

loadUserChannels, loadCollection and loadNewsCacheMap each read a JSON string from PreferenceHelper and call gson.fromJson with a Type taken from a TypeToken subclass: ChannelListType, NewsListType or NewsMapType. The result is then cast to ArrayList<Channel>, ArrayList<NewsContent> or LinkedHashMap<String, ArrayList<NewsContent>>. The overload of fromJson that takes a Type is generic in its return type (that should be confirmed in the Gson version the project uses), so Java infers the target from the variable being assigned. The cast does nothing at runtime beyond an erased check, and as an unchecked generic cast it probably draws a compiler warning. I could suppress the warning instead, but just dropping the cast is simpler and says the same thing.

Nothing else changes. The null checks stay, so a null result still leaves the current list or map alone, and in loadUserChannels splitChannels still runs in both branches. The Javadoc on NewsMapType says loadNewsCacheMap "casts to" that map, so it needs rewording to say the method reads it. Because behaviour is unchanged, a round-trip test that saves each structure and loads it back, plus one where nothing is stored, would be enough to pin it down.